The FFI map converters, starting with the String-to-Boolean one, assemble their maps through the project's own `MapBuilder` and `IconSet.freeze` helpers. The name `IconSet` says nothing about map building. We want these converters, and similar call sites, to use the standard Kotlin collection helpers instead, so the code reads plainly.

Today `FfiConverterMapStringBoolean.read` fills a builder of the project's own `MapBuilder` type with key/value pairs, String keys and Boolean values from `FfiConverterBoolean`. It then hands the builder to `IconSet.freeze` and returns the resulting map. The name `IconSet` has nothing to do with maps, and what `freeze` does is unclear from the call site. I want the finished map to come from Kotlin's own `MapsKt.build` over `kotlin.collections.builders.MapBuilder`. That is the standard builder/finish pair, which makes the intent obvious and drops two project-specific imports.

The loop that reads entries stays as it is. Only the builder type and the finishing call change, so the returned map should hold the same entries. Before relying on that, I still need to check that the builder's construction with the expected size matches the Kotlin builder's constructor. The same swap applies to the Float converter and to `DragProvider`, where `KeyValue`/`ListUtils` become `Pair`/`CollectionsKt.firstOrNull`. A round-trip test should confirm that a written map reads back equal, including the empty case.